The menu screens and the game screen still size their stage with the old three-argument setViewport call. After moving to the newer libGDX, that call no longer exists and the project won't compile. Menus should keep stretching to fill the screen, and the game screen should keep its aspect ratio.

In BaseMenuScreen's resize, the stage is sized with stage.setViewport(screenWidth, screenHeight, false). That viewport covers the full height, and only the layout height afterwards has the ad banner subtracted. The false flag means the aspect ratio is not kept, so the menu stretches to fill the window. In the new libGDX, Stage takes a Viewport object instead. The closest match for "don't keep aspect" is a StretchViewport built with the same screenWidth and screenHeight.

Setting the viewport is not enough by itself. I also have to call stage.getViewport().update(width, height, true) with the real window size, or the camera won't be sized or centred. GameScreen passed true, so it gets an ExtendViewport instead. Its banner subtraction also stays after the viewport is set. The input classes probably change alongside this. A test should check that after a resize the stage's world size equals the computed screenWidth and screenHeight, and that the ad height is still taken only from the layout height.